The UI composables in app.ui, FilteredListKt among them, do not build. Each restartable function stores the result of the composer's endRestartGroup() in a variable typed RecomposeScope, then calls updateScope on it to register its restart lambda. That type is not what the Compose runtime returns from that call, and it is not the type that carries updateScope. Every one of these sites, in this file and the sibling screens, should compile against the runtime's real API. Recomposition must keep working: when needed, each function restarts alone with the same arguments.

Each composable in this file ends the same way. After the body runs, or after skipToGroupEnd() when nothing changed, it takes $composer2.endRestartGroup() or $composer.endRestartGroup() into a local named endRestartGroup. If that value is not null, it calls updateScope with a Function2<Composer, Integer, Unit> lambda. The lambda re-invokes the matching restart helper: appsContentRestart, permissionGroupsRestart, permissionGroupsContentRestart, emptyAppsStateRestart or filterOptionChipRestart. It passes the same parameters and $changed. The local is declared as RecomposeScope. In the runtime, endRestartGroup() returns a ScopeUpdateScope, and updateScope belongs to that interface. So the declaration does not match, and the updateScope call cannot resolve against the declared type.

The smallest correct fix is to declare each local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. I considered casting the result to RecomposeScope, or keeping the old type and downcasting at the updateScope call. Both rely on the runtime's implementation class happening to implement both interfaces. That is fragile, and it hides what the API promises. Typing the local by the declared return type keeps the code honest and changes nothing at runtime. The null check stays exactly as it is. A null return still means nothing was read that could trigger a restart, so no lambda is registered. The lambdas themselves and the arguments they capture also stay unchanged.

The same pattern repeats across the package. ProtectionScreenKt, UcfAnimation, IconComposables, TitleBar, PermissionScreen, ErrorScreenKt, PrivacyAdvisorList, ScamReportsScreenKt, ScanDetailsKt2 and WifiProtectionScreen2 all need the same retype and import. Some of those use the early-return form with an == null check, and some name the local scope or recomposeScopeEndRestartGroup. Only the declared type changes. I leave any existing RecomposeScope imports alone, because other code in those files may still use that type for currentRecomposeScope or invalidation. Whether each import is still needed is worth checking file by file.

Verification first means the module compiles with every endRestartGroup site resolved. Beyond that, a test should pin down restart behaviour. It should change state read inside one of these composables, such as filterOptionChip or appsContent. It should then check that only that function re-runs, and that it re-runs with the same inputs and original $changed bits. When nothing restartable was read, no update should be registered.